When a supplier is added to a plan invitation, the new invitation-supplier record is saved without the operator who made the request, even though the request carries that operator. The record should store the operator id so each invitation can be traced to who added it.

Right now the service builds SscPlanInvitationSupplierPO by running BeanUtils.copyProperties from the request BO, then assigns a fresh id from Sequence and calls insertSelective. The copy only carries properties whose names and types match. The request's operId is probably a String while the PO holds a Long, so the copier skips it and the column is left out of the selective insert.

I'll keep the bulk copy and, right after it, set operId myself. If the request operId is null it stays null; otherwise I convert it with Long.valueOf. A non-numeric value would throw rather than being silently dropped, which seems better than losing the operator quietly. Putting this before the id assignment keeps the existing note about the overwritten id true. The plan item update service has the same mismatch and gets the same explicit conversion. A test should add an invited supplier with a known operId and assert that the stored row carries it as a number.